The string helper is imported from several different packages across the codebase, and a single "text plus suffix" lookup goes by several different names. This capture dialog still uses the old package and method name. It should use the one shared helper so the build stays consistent.

Today this click listener imports StringUtils from app.util. After saving the GIF, it calls StringUtils.resourceText with the saved-to-album string and "!" to build its toast. Other screens are moving to util.StringUtils. There, getString takes just a resource id, and getStringR takes an id plus a suffix. RegisterFragment uses it that way for 注册中 with "...", and FollowLikeCallback does the same with "！". I probably need to drop the app.util copy, or at least stop depending on it. So this file has to switch its import and call getStringR, which has the same id-plus-suffix shape as resourceText. I won't use getString, because that would lose the "!" the message ends with.

Nothing else here changes. The write, the close, the clearing of capturedFrames and the catch branch stay as they are. Other users of app.util.StringUtils still need a look. The check that matters is that the toast after a save still reads the localized text followed by "!".